In RankingRowContent, kind 1 restarts by calling C2.a_2.h(text, int, modifier), but there is no composable behind that call, so this path cannot render. That kind needs a real composable: a body-styled text cut to a line limit, placed in the given modifier.

Kind 1 of RankingRowContent restarts through C2.a_2.h with a String, an Int and a nullable modifier, and nothing defines it yet. Nothing in the tree creates that kind, and no other caller shows more of what the call should display, so I am guessing from the (String, Int, Modifier) shape. The likeliest meaning is text cut to a number of lines, with the Int as maxLines. I say in the doc comment that this reading is a guess, so nobody takes it as settled.

The modifier comes in as a nullable a0.q_2. When it is present I convert it with a0.q_2.real, and when it is null I fall back to a plain Modifier, so a null never reaches Text. For the style I use MaterialTheme.typography.bodyMedium, which is a reasonable default for this kind of text. The mapping from C2.a_2.h to this composable still has to be wired in another file, so that needs a look. A test should check that a long string is clipped at maxLines and that a null modifier still renders.